The home section list item provides its section spacing to the content through an unclear helper call, `e0.b_2.a` with `p.g_2.a.a(...)`. Other files now use the standard Compose API for providing composition locals. This one should match them, so the provider call is readable and consistent across the home screen code.

Right now HomeListItem hands `HomeSections.sectionSpacing` to its content through `e0.b_2.a(p.g_2.a.a(...), m0.j_2.d(1958282646, new ListContent(...), composer), composer, 56)`. The names don't say that this is a composition-local provider. The neighbouring code in HomeSections, ResponsiveHeader, CardContentLambda and AnimatedVisibilityContent is moving to `CompositionLocalKt.CompositionLocalProvider` with `provides`, and this call site should follow.

I'll import `CompositionLocalKt` and make the call with `p.g_2.a.provides(HomeSections.sectionSpacing)`. The lambda from `m0.j_2.d` needs a cast to `kotlin.jvm.functions.Function2`, the same as the other files. The group key 1958282646, the `ListContent` arguments and the trailing 56 stay as they are, so composition shape and behaviour should not change. That depends on `p.g_2.a` actually exposing `provides`, which I still need to confirm. A check should show that content under this provider still reads `sectionSpacing`, and that a change to any of the eighteen values still reaches `ListContent`.